Callers that write user settings go through a wrapper method with the one-letter name `f` on the settings DataStore. That name hides what it does. Settings writes should use the standard DataStore update call, so the code reads clearly and no custom store type stands in the way.

Right now `SettingsStore.dataStore` returns a `SettingsDataStore`. That class delegates everything to the real `DataStore<UserSettings>` and adds only `f`, which just forwards to `updateData`. It adds no behavior. It only adds an opaque name that every writer of settings has to call. I'll make `dataStore` return `DataStore<UserSettings>` directly, keep the per-file cache typed the same way, and store the `DataStoreFactory.create` result without wrapping it. After that the class has nothing left to do, so it goes. Keeping `f` as a deprecated alias would leave the confusing name in place for no gain.

Every call site that uses `f` has to switch to `updateData`. That covers the password save and verify coroutines, the biometric enroll flow, the migration's `UpdateSettingsTransform` call, the password view model, and the settings screen toggles. The return value stays the updated `UserSettings`, so the biometric flow's use of `stored.isBiometricEnable` keeps working. `readSettings` goes through `data`, which the interface already provides. A test should check that `updateData` through `dataStore` persists changes and that repeated `dataStore` calls return the same cached instance.